When keep-alive is disabled, leaving the app schedules the user to go offline two minutes later. If the user comes back within those two minutes, that pending update still fires, and the user shows as offline while actively using the app. Returning to the app, or the activity being destroyed, should cancel any pending delayed offline update so the presence status stays accurate.

In the background path, when KeepAliveService.isKeepAliveEnabled(prefs) is false, the code creates a fresh anonymous Handler and posts a lambda calling updateOnlineStatus(false) after 120000 ms. Nothing keeps a reference to that Handler or lambda, so nothing can cancel it. onResume calls updateOnlineStatus(true), but the earlier delayed callback still runs afterwards and overwrites it with offline. Repeated background/foreground cycles also pile up several pending callbacks. The destroy path sets offline right away, but a pending callback can still fire later against a finished activity.

I'll keep one main-looper Handler and one Runnable as final fields so the same pair can be posted and removed. onResume removes the callback before marking online. The destroy path removes it before its immediate offline update. I use a field Handler rather than the View's postDelayed because the view may be detached. I keep the failsafeHandler pattern separate on purpose. A test should cover these cases: background, resume within two minutes, advance the looper past 120 s, and check that the status stays online and no offline update comes. Background without resuming should still go offline after the delay.